The project's time utility is settling on a single, shorter name for its "format a millisecond timestamp with a pattern" helper, and the old formatDate spelling is going away. Every caller, including this parser's feedback and record dates, must follow so the build stays green and dates display unchanged.

In FileListParser, two places turn a numeric string from the JSON into a "MM月dd日" label: the feedback date and the operation record time. Each is guarded by TextUtils.isEmpty, then passed through Long.parseLong and TimeUtils.formatDate. The helper's name is changing project-wide, and other classes (schedule cache, feedback request, notifications, adapters, view holders) make the same switch, so I am updating these two calls to TimeUtils.format. I am not adding a local wrapper or keeping a deprecated alias, because that would leave two names for one behaviour.

Nothing else here should change. The empty check, the parse, and the pattern stay exactly as they are, so a non-numeric value still throws from parseLong. Before relying on the new name, I still need to confirm that TimeUtils.format takes (long, String) and uses the same locale and time zone as the old helper. A small test should pin down that a fixed timestamp still gives the same "MM月dd日" string.